The calendar screens rely on a MaterialCalendarView imported from a `ru.jaltario.post.materialcalendarview` package that should not stay in the app. They should use the published prolificinteractive MaterialCalendarView library instead. Picking a date and confirming with OK must still return the chosen date in the same format.

Right now CalActivity imports MaterialCalendarView from `ru.jaltario.post.materialcalendarview`. When OK is clicked, it builds the result by wrapping `calendar.getDate()`, a millisecond value, in a `new Date(...)`, formats it with `format` and puts it into the intent under CUDATE. The prolificinteractive widget has no millisecond `getDate()`. It exposes the selection through `getSelectedDate()`, which returns a CalendarDay, and CalendarDay's `getDate()` gives back a java.util.Date. So I'm switching the import and reading `calendar.getSelectedDate().getDate()`, which can go straight to `format.format`. One edge case: if nothing is selected, `getSelectedDate()` probably returns null. The setup code that presets the selection still needs checking so OK can't hit a null.

The same import swap applies to the multiple-calendars activity and ScreensTest. FullOt1ActivityTest should stop casting to android.widget.CalendarView. It should read the preset through `getSelectedDate().getDate()`, still expecting "20.12.2026", and change the selection with `setSelectedDate`. The test then checks that after OK, "25.12.2026" arrives in editText4.